The target-state request types are top-level members of BackendRequestData. These include the per-ECU data, flashware and current-coding interfaces. They belong together under the target-state request, but nothing in the API groups them. The backend data interfaces are being reorganised so that related types nest under their owning request. The implementing classes need to keep compiling and behave exactly as before.

GetTargetStateRequestDataImpl holds its ECU list typed as List of BackendRequestData.GetTargetStateRequestEcuData. It takes that list in its constructor and returns it unchanged from getEcus(). Once the ECU data interface moves under BackendRequestData.TargetStateRequestData, that reference no longer resolves. I therefore retype the field, the constructor parameter and the getEcus() return type to the nested name. The behaviour stays the same: the list is still stored by reference and handed back as-is. I could use an import or a short alias instead, but the file already spells out qualified BackendRequestData names. Keeping the full nested path matches that style and makes the new grouping visible.

Other code has to move in step. GetTargetStateRequestEcuDataImpl must implement the nested interface and retype its flashware list and current-coding field to the nested names. The response-side validator is adjusting to a similar reshuffle in BackendResponseData. Any other callers that build these lists probably need the same qualifier change. A compile across the project is the main check, and a small test should confirm that getEcus() returns the same list instance passed to the constructor.